The generated Gson adapters for GetJoinAccountSDUIContentResponse and its siblings are written against Gson types with unclear short names: y_2 as the adapter base, e_2 as the Gson instance, and a(...) to look up nested adapters. A reader cannot tell from the code what these types are or which library contract the adapter follows. I want these adapters to read as ordinary Gson TypeAdapters taking a Gson instance, with the same JSON shape and lazy nested-adapter behaviour. That makes them reviewable and lets them be maintained alongside the rest of the Gson-based serialization code.

Today GetJoinAccountSDUIContentResponse_GsonTypeAdapter extends y_2 and takes an e_2 in its constructor. It keeps a volatile y_2<JoinAccountSDUIContent> field that it fills on first use by calling gson.a(JoinAccountSDUIContent.class), both in the write path and in the read path's "content" branch. The write, read and skipValue logic around that is plain Gson streaming code. Only the type and method names are opaque, so the work here is purely about names: y_2 becomes TypeAdapter, e_2 becomes Gson, and a(Class) becomes getAdapter(Class). The control flow, the null handling through writer.nullValue(), and the lazy caching stay exactly as they are.

I could wrap the short names behind local aliases, but Java has no type aliases, and any shim class would keep the indirection readers already find confusing. So I import com.google.gson.Gson and com.google.gson.TypeAdapter directly and retype the field, the constructor parameter and the superclass. The field Javadoc about the volatile race, where two threads may both look up the adapter, still holds unchanged.

The same rename has to land in every sibling adapter at once: JoinAccountSDUIContent, FaresETDResponse, GetAccessPointsResponse, AccessPoints and others. Otherwise the nested getAdapter lookups would return a type that does not match the declared field. The collection-bearing adapters also need w_2/v_2 swapped for Guava ImmutableMap/ImmutableList and a_2 for TypeToken. I still need to check that the GsonSerializable factory that builds these adapters passes a Gson. A round-trip test should pin down the behaviour: serialize a GetJoinAccountSDUIContentResponse with content, then with null content, and confirm that unknown keys are skipped and the output is unchanged from before.